The SendMoneyApi2 service factory no longer builds against the current login-session factory and networking classes. The server lookup, its URL property and the request interceptor it uses have all changed. The factory must compile again and keep producing a working Retrofit client for the money-transfer API.

Right now the factory asks LoginSessionFactory for server settings through getServer, using a key that it decodes with StringDecoder and DecodeKey. It then reads server.url as the Retrofit base URL and attaches a RequestInterceptor to the OkHttp client, with 15-second connect, read and write timeouts. Those calls probably no longer match the session factory and interceptor as they stand now. So I will call create with the same decoded key, read the base URL from server.baseUrl, and attach LoggingInterceptor. The key expression, the Gson converter and the timeouts stay exactly as they are.

I am not adding a compatibility shim that keeps the old getServer and url names. Other callers are moving at the same time; a companion helper, for example, now selects its base URL through DebugFlags.getBuildType. I still need to check whether RequestInterceptor was adding headers that these endpoints rely on, because LoggingInterceptor might not add them. A test should assert that the built client uses the base URL returned by create and includes the expected interceptor.